The server speed check can hang indefinitely when a server accepts the connection but never sends a response. One unresponsive server then stalls the whole measurement. Every probe, HTTP and HTTPS alike, should give up within the same time limit used for connecting.

In ServerSpeedManager, both the HTTP and the HTTPS probe open a connection to task.url and set only setConnectTimeout(TIMEOUT_MS) before calling getResponseCode(). The connect timeout covers only the TCP handshake. Once the socket is up, waiting for the status line is a read, and with no read timeout set that read can block forever. So a server that accepts the connection and then stalls freezes the probe, and whatever is waiting on it. The fix is to also call setReadTimeout(TIMEOUT_MS) in both branches, reusing the existing constant so connect and read share the same limit.

When the read timeout fires, getResponseCode() throws SocketTimeoutException, which is an IOException. The existing exception handling probably treats that like a failed connection, but I still need to check that it does and leaves speedMillis marked as failed. A test should use a local server that accepts the connection and never replies, and assert that the probe returns within roughly TIMEOUT_MS and reports the server as failed.